The user-card dialogs in the live room have two pairs of private helpers whose names differ only by a trailing "2": setShutUp and setShutUp2, and closeLive and closeLive2. The names do not say how the variants differ. One mute path sends a placeholder stream and type while the other sends the real stream and a chosen type. One close path just closes the room while the other asks for a ban length. Anyone reading the menu handling has to open each helper to find out what it does. The second variant in each pair should carry a name that says what it does. Behaviour must stay exactly as it is.

Today the dialog has two mute helpers. setShutUp calls LiveHttpUtil.setShutUp with "0" as the stream and 0 as the mute type. setShutUp2 passes mStream and a caller-supplied Integer type. The confirm dialogs call setShutUp2 with Constants.SHUT_UP_TYPE_SCOPE or SHUT_UP_TYPE_DISABLE, and the menu entry R.string.live_setting_gap_2 calls it with SHUT_UP_TYPE_SCOPE. For closing, closeLive dismisses the card and calls superCloseRoom with mode 0 and no time id. closeLive2 opens a SuperForbidTimeDialogFragment to pick a ban length, and the existing comment says mode 1 carries that length. The "2" suffix says none of this, which is the whole problem.

I'm renaming setShutUp2 to setShutUpWithType because the difference is that it takes an explicit type and sends the real stream. I'm renaming closeLive2 to closeLiveAndBan because it closes the room and applies a ban duration. I considered merging each pair into one method with a parameter, for example setShutUp(type) with a special value for the placeholder call. That would change what gets sent in each case and blur the "0"/0 request, which is deliberately different. A rename keeps every request identical and only makes the intent readable. I'm leaving setShutUp and closeLive as they are, since once their siblings have descriptive names they read as the plain cases.

The same pair of helpers exists in the blind-date variant of the user dialog, LiveUserDialogFragmentBlindDate. It has the same menu tags, the same confirm dialogs and similar comments mentioning the old names. I'm renaming there too so the two dialogs stay parallel. Both methods are private, so callers outside these classes should not be affected. I'll still search the project for any leftover "setShutUp2" or "closeLive2", including reflection or string references, though that seems unlikely for private methods. The comments in setShutUp and closeLive that mention the old names need updating so they point at the new ones. Otherwise they would reference methods that no longer exist.

There is one naming trap. LiveHttpUtil.setShutUp is a different method from the dialog's private setShutUp. I must only touch the private helpers and their call sites, not the network utility or its arguments. The Integer parameter type stays unchanged, and the menu tag checks like R.string.live_setting_close_live_2 keep their resource names. Those are string IDs and are outside this rename.

Since this is a pure rename, a test should confirm behaviour is unchanged. Choosing the gap_2 menu item, or confirming the mute and unmute dialogs, should still send mStream with SCOPE or DISABLE. The plain gap item should still send "0" and 0. Choosing close_live_2 should still open the ban-length picker, and plain close should still call superCloseRoom with mode 0 and null. Compiling both dialog classes is the main check that no call site was missed.